When a guest name is first generated from the device id, the very first call returns the device id's tail in whatever case it was read. Later calls return the saved upper-cased form, so the same user can see "游客-f1234" once and "游客-F1234" afterwards. The first call should return the same name that later calls return.

When tempName is empty and the device id is longer than five characters, the code takes the last five characters, saves them through UserInfoManager.saveTempName after upper-casing, and returns "游客-" plus the unconverted tail. If the device id has lower-case letters, the first call's guest name differs in case from what later calls return. The comment above documents this difference rather than treating it as a bug. I'll upper-case the tail when it is extracted, so the returned value and the saved value agree, and update the comment to match. The existing toUpperCase inside the saveTempName call then does nothing extra, but it is harmless. I'll leave the else branch for short or empty ids alone.

A test should use a device id with lower-case letters, such as "abcdef1234". It should check that the first call returns "游客-F1234" and that a second call, reading the saved name, returns the same string. An all-digit tail gives the same result either way.